The app sets its WebView cookies (source=android, and the session token in other places) with "/" as the URL. That is not a site address, so the cookies may never be attached to requests to our server. The server then cannot tell that the page is open in the Android app. The cookies should be stored for the app's server so its pages get them.

In OtherActivity, CookieManager.setCookie is called with "/" as its URL argument. That argument is meant to be the URL the cookie belongs to. A bare path gives the cookie no host, so the WebView probably drops it or files it where no page request will pick it up. The same pattern shows up for source=android in SplashActivity and MainActivity, for the session_token_dd refresh in goHome, and for the token clearing on logout and in DialogUtil. The fix is to pass AppConfig.SERVER as the URL everywhere, which means adding the AppConfig import here.

I am not switching to setting a domain= attribute inside the cookie string. SplashActivity already tries that, and it still passes "/" as the URL. Clearing the token needs the same URL as setting it, or the old cookie stays behind. So every call site has to change together. Passing only a host is probably risky, and I still need to check that AppConfig.SERVER is a full scheme-and-host URL. A test should confirm that CookieManager.getCookie(AppConfig.SERVER) returns source=android after the setup code runs here.